Some exceptions have no localized message. When one of these reaches a request handler's catch block, the handler throws a NullPointerException. Stopping the spinner is then skipped, so the spinner can stay running and the app can crash. Error logging should never crash, and the spinner should always stop.

In FormBuilder, three catch blocks each call Objects.requireNonNull(e.getLocalizedMessage()) and then pass the same value to Log.e. getLocalizedMessage() returns null for any exception built without a message, and plenty of common ones are. In that case requireNonNull throws inside the catch. The NullPointerException escapes, AppConstants.stopSpinWheel() never runs, and the user is left with a stuck spinner or a crash. Log.e also probably rejects a null message, so just dropping the requireNonNull call is not enough. Wrapping the message in String.valueOf turns null into the text "null" and never throws, which keeps logging side-effect free. Logging the throwable itself would be another option, but I'll keep the existing one-argument form to stay consistent with the rest of the catch blocks.

The same pattern shows up in many fragments and one adapter, including places that assign the message to a local variable, so I'll fix them all the same way. After that, the Objects import may be unused in some files, and those still need a check. A test should throw a message-less exception into one of these handlers and confirm that nothing propagates and stopSpinWheel is still called.